When a checklist is passed through a Parcel, for example between screens or across saved state, its eventGroupId is lost and comes back as the constructor default. Only name and id survive. The event group a checklist belongs to should survive parcelling, so that screens receiving a parcelled checklist keep the correct grouping.

Right now writeToParcel writes only id and then name, and fromParcel reads them back in that order. It leaves eventGroupId to whatever default the constructor declares, and a comment says as much. toData and fromData carry eventGroupId, so a checklist that goes through the cache keeps its group. One that goes through a Parcel quietly loses it. The fix is to write eventGroupId after name and read it back in the same spot, so the read and write order stay in step. I'll keep it as a plain int with writeInt and readInt, since fromData passes it to the constructor directly. I'm assuming that means it's non-null, and that's worth a quick check on the property type. A null parcel still writes nothing, because of the d?. calls.

fromDto still doesn't set eventGroupId. The class comment has to change from "only toData and fromData" to saying every mapping except fromDto carries it, and the writeToParcel comment should list the new order. Any CREATOR or other code that relies on the parcel layout probably just calls fromParcel, but I should check. A test should parcel a checklist with a non-default eventGroupId, rewind the parcel, unparcel it, and confirm that id, name (including a null name) and eventGroupId all come back unchanged.